The Fire TV voice path in AudioChunkConsumer sends audio through opaque single-letter types: it casts the socket to A6.H_2 and Q6.e_2, wraps bytes with R6.k, and calls f(2, …). Nobody can tell what it does. It should use the real WebSocket API so the binary-frame send can be read and maintained.

On Fire TV, the consumer takes the Lazy held in the pin connection's field g and casts its value to A6.H_2. It wraps a copy of voicePayload with R6.k, then casts the socket again to Q6.e_2 and calls f with the constant 2 and the wrapped bytes. The comment says this is a binary WebSocket frame. The 2 is probably the binary opcode, but nothing in these lines says so. The same cleanup is going on in nearby classes, which now implement Function2 with Unit.INSTANCE and take NavHostController. Here I want okhttp3.WebSocket and okio's ByteString, and the Q6.f import goes away.

I cast the lazy value to okhttp3.WebSocket and call send(ByteString). The overload I choose matters: send(String) would produce a text frame. I build the ByteString with toByteString() on voicePayload.copyOf(), so the existing comment about the copy having its own array still holds. Two things still need a look. First, whether send returns false when its queue is full, because this code ignores the result. Second, whether connection.g really yields an okhttp WebSocket, since a wrong type fails at the cast. A test should check that Fire TV chunks arrive as binary frames holding the same bytes even if voicePayload is overwritten after the send, and that the Android TV protobuf branch is not affected.